In the allowed-applications list, tapping an app row only pops up that row's context menu. Tapping should open that app's own settings screen instead, so it can be changed directly. When the user comes back, the list should show any saved change, such as a new label.

Right now `onItemClick` just calls `listView.showContextMenuForChild(view)`, so a tap behaves the same as a long press. There is no way to reach the per-app customization screen with a plain tap. I want the tap to start `AllowedAppCustomizationActivity` for the tapped `KioskAppDetail`, taken from `kioskAppList` at the clicked position. I pass its package name, id, label and component name under the extra keys that screen reads: "extrapkgname", "extraappid", "extrappname" and "extracomponentname". The "extrappname" spelling looks odd, but it should match what the receiver expects, so I keep it.

I start it with `startActivityForResult` and request code 1, not plain `startActivity`, because this activity's result handling for code 1 probably reloads the list. That reload is what makes a saved label appear. The customization screen may just finish with RESULT_CANCELED, so it is worth checking that the reload does not depend on RESULT_OK.

The test should tap row 0 and assert the request code and the package extra. It should then save a new label in the customization screen, deliver the result, and check that both the list row and the home grid show the new label.